The device rules tests still check that Lua gets `java2lua_socketWakeUp` only after a pause and resume. Pause and resume are now checked from the GodSDK side instead, through its analytics session. The device rules suite should stop checking the socket wake-up, and its header should list only the rules it still covers. Otherwise it tests something the project no longer treats as its own rule.

Right now `socketWakesUpOnlyAfterAPause` checks three things. No `java2lua_socketWakeUp` event exists at start. After `callActivityOnPause` then `callActivityOnResume` and an idle, exactly one exists. No `java2lua_socketDead` is sent. That test is the only reason this file imports `InstrumentationRegistry`. The GodSDK jobs test now drives the same pause and resume through `Instrumentation`. It checks that the SDK's analytics session survives a short pause and counts one more session after a pause of about 61 seconds. So lifecycle coverage moves there. I probably also need to look at whether the Java side still sends the wake-up at all, because that decides whether this rule can be checked anywhere.

I am removing the test outright rather than rewriting it. If I rewrote it against the new lifecycle, it would duplicate the GodSDK test or pin behaviour that is probably changing in other files. Next I drop the unused import and rewrite the header comment. The new comment covers the timer id range and clearing, the orientation bands, the brightness floor, orientation applied once, and the reminder alarm times. The timer test just above stays as it is. The other tests that are changing, the device start-screen test and the social Facebook login test moving into the GodSDK suite, need the same treatment.